Equality checks across the codebase call a mix of null-safe helpers with unclear or inconsistent names, such as l26.w, Checks.areEqual and KotlinChecks.areEqual. We want every such comparison to use the standard Kotlin runtime equality helper, so that the code reads consistently and the intent is obvious.

Today NavigateToRouteDetailsScreen3.equals compares routeDetailsIntent through l26.w. That name is unclear, and it sits alongside Checks.areEqual and KotlinChecks.areEqual in other classes, which all seem to do the same null-tolerant equals. I'll switch this call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It is the helper the Kotlin runtime already provides and the one reviewers recognise. The other option is to keep l26.w and simply standardise on it, but that keeps an opaque name alive. The replacement should be behaviour-preserving, provided l26.w really does the same null-safe equality. I should confirm that before removing l26.w, and also check that nothing else still calls it.

The same swap applies to many sibling classes: equals methods in error, ETA and navigation types, and the thread comparison in BlockingCallback.u. Each of those needs the import. A test for this class should check that equals returns true for equal intents, false for differing ones, and handles a null routeDetailsIntent on either side.